The option, rating and smiley views resolve colours, build backgrounds and style text through shared helpers whose names are vague and inconsistent. The colour keys are generic names such as TEXT_COLOR and BACKGROUND_COLOR that don't say which element they colour. Colours come from two differently named lookups. Bordered, filled and tinted backgrounds come from loosely named overloads. The option views should use the same clearly named, element-specific helpers as the other question views. The result should look exactly the same, but the code should be easier to read and maintain.

In setIsSelected, OptionView looks up the text, border and background colours through ResourceHelper.getColor with the keys TEXT_COLOR, BORDER_COLOR and BACKGROUND_COLOR. Each has a plotline_option_* resource as fallback. It builds the container background with a five-argument ResourceHelper.getDrawable that takes a drawable, a stroke colour, a stroke width of 1 and a fill colour. When it sets up the option text, it calls ViewHelper.setStyledText with "TEXT_TYPE_OPTION_TEXT". Meanwhile the rating and smiley views use getThemeColor, and they already call applyTextStyle and getTintedDrawable. The same job goes under different names depending on the file, and a key called TEXT_COLOR doesn't say it means option text.

I'm moving OptionView onto the shared vocabulary. The keys become optionTextKey, optionBorderKey and optionBackgroundKey. Backgrounds come from getBorderedDrawable with the same arguments, and text styling goes through applyTextStyle. I'd rather rename to element-specific keys than keep generic constants, because the other views need their own keys (backgroundKey, titleKey, descriptionKey, progressValueKey). One flat set of generic names would blur them together. OptionView2 has the same changes. Its circle indicator currently uses a four-argument getDrawable with no fill, so it has to pass Color.TRANSPARENT explicitly to the bordered helper. I need to confirm that is what the old overload effectively did. Its filled indicator moves to getTintedDrawable. The remaining views switch from getThemeColor to getColor, from DisplayUtils.toPixels to dpToPx, and from setupQuestionMedia to loadStudyVideo.

The main risk is silent visual drift. The new key constants must resolve to the same stored theme entries as the old ones. If they don't, a customer's configured colours fall back to the defaults without any error. getBorderedDrawable must also match the old stroke and fill behaviour. A test should render OptionView selected and unselected, once with default resources and once with a custom theme. It should check that the text colour, border colour, background fill and checkbox tint match what the old helpers produced.